TicketSaleEditMarketplaceBottomSheetDialog is moving out of the event tickets legacy ticketsale package and into the day-of-event ticketsale package. This file still imports it from its old location, so it will no longer compile. It needs to reference the class where it now lives.

This file still imports TicketSaleEditMarketplaceBottomSheetDialog from com.galrotro.eventtickets.view.legacy.ticketsale. That stops resolving once the class moves to com.galrotro.android.dayofevent.ticketsale. The related classes TicketSaleEditMarketplaceBottomSheetDialogLambda0, TicketSalePartnerCodesBottomSheetDialog and the oddly named setData adapter class stay in the legacy package, so I keep importing those from there. The fix is to repoint this one import. I won't add a typealias or a forwarding class in the old package, because that would only keep two names alive for a single type.

Several other files import this dialog the same way, and each needs the same one-line import change. Some files I haven't checked probably do as well, so I'll search the whole project for the old fully qualified name. The Lambda0 helper sits next to the dialog, so whether it needs to move too still needs a look. Nothing changes in behavior, so a clean compile of every module that uses the dialog is the real check, along with any existing tests that open the marketplace edit sheet.